The event handler that tracks active interactions writes its "any interaction active" flag through an unclearly named state type, `V.p0_2`. That hides what it is and makes the code hard to follow. It should use the standard Compose state type, matching the rest of the codebase.

In `EventHandler`, the first branch removes a finished interaction from the accumulated set. It then casts `sink` to `p0_2<Boolean>` and sets its `value` to `interactions.isNotEmpty()`. The only things used are a settable `value` and a Boolean type argument, so `p0_2` behaves like Compose's `MutableState`. Other classes are moving the same way. `ListCollector` is changing its `handler` field from `p0_2<Boolean>` to `MutableState<Boolean>`, and `LambdaDispatcher` is changing its `p0_2` casts to `MutableState`. So I swap the `V.p0_2` import for `androidx.compose.runtime.MutableState` and change the cast.

A local typealias or wrapper would leave the unclear name in place. It would also not line up with those other classes. The runtime behaviour only stays the same if the object passed as `sink` really is a `MutableState`. I expect it is, but I still need to confirm who passes `sink`, because a wrong type would now fail the cast. A test should check that the flag goes true while any interaction is held, and false once the last one is removed.